The chat room payload we parse no longer matches what the backend sends for a chat room. The client still expects a single logo string plus a list of users on the chatroom, and a nested membership record per user carrying role, last-read message and removed flag. The backend now returns whether the room is pinned, a list of logo images each with a URL, and the user directly. Parsing should follow that new shape so rooms can show their pinned state and several logos, and a missing user should not make the whole room fail to parse.

Right now `ChatRoomFragmentImpl_ResponseAdapter` reads a `Chatroom` from the keys "id", "name", "logo" and "users". Id and name are required through `missingField`. Logo is a nullable string. Users is a nullable list of `ChatroomUser`, each wrapping a nullable `UserFragment2` read with `obj(true)`. Separately, `ChattyUser` reads a required "member" object through `ChatMember`. That object holds a `ChatUserRef`, which reads `__typename`, rewinds and delegates to `UserFragment2`, plus role, lastReadMessageId and removed. The new response has none of the membership data and no single logo string, so this adapter describes a shape that no longer exists.

The need is to bring the adapter in line with the new fragment shape. The chatroom selection becomes "id", "name", "isPinned", "logos". `isPinned` is a nullable boolean through `BooleanAdapter.nullable()`. `logos` is a nullable list of a new `Logo` object whose only key is "url", read as a nullable string. `ChatroomUser` exists only to serve the old users list, so it goes, and `Logo` takes its place at the top of the object. `ChattyUser` changes from "member" to "user" and reads a nullable `UserFragment2` directly, so `ChatMember` and `ChatUserRef` have nothing left to do and go too.

One alternative the code suggests is to keep `ChatMember` and `ChatUserRef` and make their fields nullable, so older payloads still parse. I don't want that. The members data is no longer selected, and parsing the user through a wrapper that reads `__typename` and rewinds only adds a layer around what is now a plain nested object. Reading the user straight into `UserFragment2` keeps the model flat, and it matches how other adapters, such as `TeamInfoFragment2Impl_ResponseAdapter`, already nest objects with `obj().nullable()`.

There is a difference in buffering. The old chatroom-user path used `obj(true)`, but the new `ChattyUser.user` uses plain `obj()`. That is fine only if `UserFragment2`'s adapter never rewinds the reader. I still need to check its fromJson before relying on this. If it does rewind, it needs the buffered form.

On nullability, `user` on `ChattyUser` becomes nullable, whereas `member` used to be required and a missing one raised `missingField`. That change is deliberate: a chat user without a resolved user should still parse. Id and name stay required. `isPinned`, `logos` and each logo's `url` are all nullable, so callers have to handle null for each. A logos list may also be empty, which is not an error.

Other places have to move with this. The `ChatRoomFragment` model classes need `Logo`, `isPinned` and `logos` on `Chatroom`, and `user` on `ChattyUser`. The fragment's query text must select the same fields. Any code that reads `chatroom.logo`, `chatroom.users`, or `member.role`, `member.lastReadMessageId` or `member.removed` has to be reworked. The last-read and removed states in particular probably feed unread or visibility logic somewhere, and that logic needs a new source or has to be dropped. A test should parse a chatroom that has isPinned and two logos and check the URLs in order. It should check that a `ChattyUser` with "user": null yields a null user rather than throwing. It should confirm that a missing id still fails. Finally, it should round-trip through toJson and confirm the keys are written as "id", "name", "isPinned", "logos" and "user".